In the calculator UI, the clickable full-width row that arranges its children in a column gets a vertical alignment where the column needs a horizontal one. Its children should align to the end (trailing) edge. Right now the wrong kind of alignment is passed, so the layout is not what is intended.

In this branch of CalculatorUi, the clickable full-width modifier is built, and ColumnKt.columnMeasurePolicy is called with Arrangement.INSTANCE.getTop() and a value from Alignment.Companion.getCenterVertically(). It is stored in a variable typed D0.h_2, which is unclear, and named verticalAlignment. A column's measure policy takes a horizontal alignment for placing its children across its width, so a vertical center alignment is the wrong kind of value. Probably it only compiles because that odd type hides the mismatch. The fix is to pass Alignment.Companion.getEnd() typed as Alignment.Horizontal, which pushes the children to the trailing edge.

I'll keep the variable name to limit churn, though it now holds a horizontal value. Nothing else here needs to change. The same mismatch exists in RefundScreen, where a HorizontalAlignElement gets a vertical center value, and it gets the same end-alignment fix. A layout test should check that the children sit at the row's end edge, including in right-to-left layouts where end is the left side.